Several Robolectric test classes each carry their own copy of the same setup: logging the test account in at the app server and storing the user row and preferences, inserting a station row into the device list table, and waiting for a toast with a given text. The copies have drifted. Some keep the user row and some do not, and they fail in different ways when the login goes wrong. I want one shared set of these helpers that every test uses, with the login keeping what LoginActivity keeps, so the tests start from the same state and stay short.

In the video device list test, the `logIn` setup calls `HttpUtils.login` with an anonymous `StringCallback`. It parses the reply's `data` object, spins `TestUtil.waitFor` until that object is set, and then builds a `UserBean` with the username, nickname, client id and token. It saves that bean through `UserDao` and writes the "username", "client_id" and "token_pwd" preferences, and only then logs into the VPhone server with the token. The class also has a private `storeStation`, which builds `ContentValues` for a `dev_list` row under `USER` with community code "C0001", and a private `waitForToast`, which polls `ShadowToast.getTextOfLatestToast()`. The model test and the record/face/update test repeat the same login dance, and the model test has its own `addStation` that takes a database handle.

`TestUtil.login` already exists, but it only writes the preferences and not the user row. That is probably why each class rolled its own version. The copies also handle errors differently. Here `onError` throws an `AssertionError` inside the callback, which then surfaces from wherever the looper happens to run it. The shared helper turns an error into "{}" and then fails with the body. This drift is the real problem, more than the line count.

I will make `TestUtil.login` do what LoginActivity does. It will save a `UserBean` holding the password and the fields the reply carries (nickname, identity, card number, token, client id, pin, image path, auto-upload flag) as well as the three preferences, and it will still return `data`. That way this test can drop its whole setup for a single call and read `token_pwd` from the returned object for `loginVPhoneServer`. The user row becomes a superset of what this test stored before. That should be harmless here, though any test that compares the saved row field by field would need a look. A failed login should call `fail` with the reply body in the test thread, rather than throwing inside a callback.

I thought about keeping the station and toast helpers per class and only sharing the login. The station insert is identical in shape across classes, though. The only differences are the username and whether a database handle is passed in. So I'll move it to `TestUtil` with the username as an explicit first parameter and let it open the writable database from `DatabaseHelper` itself. The model test's call sites then stop needing the `db` argument, although it still uses `db` for its `delete`. The toast wait moves over too, since the record tests will likely want it. The community code stays fixed at "C0001", as it is today.

Once the helpers move, this class loses a set of imports that no longer have a use: `ContentValues`, `UserBean`, `DatabaseHelper`, `UserDao`, `HttpUtils`, `PreferenceUtils`, `StringCallback`, `JSONObject`, `ShadowToast` and okhttp's `Call`. `Callable` stays, because `waitForCount` and the VoIP wait still use it. The other two test classes get the same treatment: the model test assigns `tokenPwd` from the returned data, and the record test drops its private `login()`.

Beyond that, the tests should behave exactly as they do now. The blacklist toggle still shows the "1栋门口机" join-blacklist toast. The remote-open success and failure toasts still appear. The search for VS0000003 still narrows the list to one row. The grid still starts at one stored station and reaches two after the menu refresh. What I need to confirm is that the station this test stores sits under the right username and is picked up by the list and the grid. I also need to confirm that the VPhone login still gets a valid token from the returned data.